In the training record card, the second measure field in the header row always offers the "commit" keyboard action, even while its input is not yet committed. Pressing it does nothing useful. The first measure's field correctly moves focus on to the next field. The second field should behave like the card's other record inputs. It should show the commit action only once the second measure's input is committed. Using that action should notify the screen. Editing the field should still send the draft with the updated second measure, and the field should stay labelled by its measure type.

Today the header row's second slot is a `RecordHeaderContent` of kind 1. Its `measureField` is called with `first = false`, a fixed `ImeDirection.Commit` and a null `onAction`. So the commit action is always offered and nothing handles it. `InputRowLambda` already has the behaviour I want in its default branch. It offers `ImeDirection.Commit` only when the input `isCommitted()`. It remembers an action lambda (the `ActionLambda5` case 23 path) that emits the marker under the same condition. It also passes a row label lambda for edits. The trouble is that it works on a `RowState` whose `config` carries `input` and `status`, a shape that doesn't match the record draft. That is probably why the header row can't use it.

Rather than copy the conditional-action logic into `RecordHeaderContent`, I'll point `InputRowLambda` at the draft directly. It will hold a `RecordHolder`. It takes `previous` as the `MeasureSelection` and casts its `entry` to `QueryBuilder2` to get the input. The label comes from `TrainingRecordScreen.sourceLabel` on the selection's `mapper`, replacing `describeStatus`. `TrainingRecordScreen` then builds the second slot as `new InputRowLambda(screen, holder, 1)`. Kind 1 falls into the default branch. `RecordHeaderContent` loses kind 1 and its `first` flag, so `measureField` only ever serves the current measure with the forward action. While I'm in the constructor, I'll call `super(4)` before assigning the fields.

The per-measure edit callback currently lives inline in `measureField`. I'll move it into a small `Function1` that takes the selection, screen, draft and a kind. Kind 0 copies the draft with the new first measure. Any other kind copies it with the new second measure. The copy keeps the other measure plus the note and the mark (bits 1/2, 4, 8), then emits a `SetEvent`. Both `RecordHeaderContent` (kind 0) and `InputRowLambda` (kind 1) can share it. `ActionLambda5` case 23 has to read `((RecordHolder) first).previous.entry` instead of the old `RowState` config. The check it guards must stay the same one the row uses to offer the action. `InputRowLambda` kind 0 probably needs a matching helper that draws the second measure's label from the holder. Other users of `RowState` and `describeStatus` still need a look.

Tests should check three things. The second field shows no IME action until the previous entry is committed, then shows `Commit`. Triggering it emits the marker only when committed. Editing it produces a `SetEvent` whose draft has the new previous measure while the current measure, note and mark stay unchanged. The first field should still move focus forward.